The database layer underneath AcadEntity has been reworked: Document, LayerRecord, Block, the symbol tables, the copy context, the change-support helper and the runtime exception type now use new names and signatures. AcadEntity still calls the old API, so the entity package no longer builds, and every entity type that depends on it is blocked. AcadEntity needs to be brought in line with the reworked classes. Reading and writing DXF, copying, layer and linetype assignment, colour changes, reference counting and the info listing should keep behaving as they did.

AcadEntity still calls the old API throughout. It throws AutocadException. It brackets colour changes with beginChange/endChange on a ChangeSupport. New entities take getDefaultLineType from the document. Group 6 and group 8 names are resolved through getLineType and getLayer. Layer and linetype references are moved with removeReference/addReference plus a cast. Children are collected into a SimpleEntityGroup, and copies are looked up with cc.getCopy. None of these exist in that form any more. LayerRecord now takes getContinuousLinetype from the document, Block holds its entities in an EntityGroup2, and the exception type is AcRuntimeException. The entity base class is the piece that has not followed.

I could add forwarding methods with the old names to Document, CopyContext and the tables so AcadEntity compiles untouched. That would leave two vocabularies for the same operations across the package. I would rather move each call site to its counterpart: findLinetypeByName and findLayerEntry for lookups, attach/detach for reference bookkeeping, disable2/enable on SuspendablePropertyChangeSupport around Colour.applyTo, multiply for vectors and transforms, setCoordinate for single axes, and ByteArrayUpdater for deferred 310 data. I will also tighten the signatures to copyFrom(DbObject<?>, ...) and collect(Collection<Node>). Block's override now takes a raw DbObject, so I need to check that it still overrides and does not overload.

A few spots are more than a rename. A new entity should start on the ByLayer linetype via getByLayerLinetype, not the continuous one that layers use. The writer's default for group 6 is "ByLayer", so a fresh entity should write no group 6. Layer resolution now asks isZero on the entity's own layer to decide whether to fall back to the parent layer. Copying inside a block now goes through handles: cc.getObject(block.getHandle()) can return null when the block has not been copied yet, so I guard that. After block.newCopyIn, the entity's own handle should be mapped, but I will dereference it directly, and I should confirm newCopyIn always registers it.

For activation, the listeners on the layer and linetype tables are registered when document.isReadForWriting() is true. onDeactivate used to test isTracked(). I will make it test the same document flag so that registration and removal use one condition. That still assumes the flag does not change while the entity is live, and it needs a look. onActivate calls addReference on layer and linetype. On deactivation the counterpart appears to be checkReferenceBalance, and I need to confirm that it actually releases the count. canModify will call block.removeEntity(this) and document.containsEntity(this). Before relying on that, I have to check what those return, and above all whether removeEntity has a side effect. If it does, it is the wrong call for a check.

Other call sites follow along. getSupportedTypes returns ProxyCapability.ALL_FLAGS. The true-colour block in collect is gated on EntityType.WITH_TRUE_COLOR, and named colours are looked up through the objects section with getColor. Line weights are formatted with formatWeight and validated with isStandardWeight. Headers are written with writeHeader, and isR13OrLater decides whether subclass markers are written. In onEnd the flipped-extrusion report now goes to reportUnknownEntity, which I should check is the intended sink for that case.

Tests should pin down the following. A newly created entity writes no group 6. Reading groups 6 and 8 resolves to the right table records. Groups 92 and 160 defer a 310 loader, and oversized 160 values only warn. setColor fires one "ac.color" event after the nested changes. setLayer and setLineType fire their events and keep reference counts balanced across activate and deactivate. Copying an entity inside a block lands in the copied block whether or not that block was copied first. copyPropertiesFrom across documents throws AcRuntimeException with "Cannot set properties from different model!".